The chat fragment looks up its ChatView by an id that no longer matches the one the chat layout is meant to use. The chat then fails to get its session or dismiss the keyboard. All three lookups should find the view again.

MelmeTixChatFragment calls requireView().findViewById<ChatView>(R.id.melmeTixChatView) in three places. It sets the session when contentSession emits, dismisses the keyboard on refreshSignal, and reattaches the current session after the view is recreated. The chat view's id in the layout is probably now chat_view, which I still need to confirm. If so, each lookup either stops compiling once the old id is gone or returns null and crashes on setSession or dismissKeyboard. I could keep the old id in the layout instead, but I'd rather follow the new name. I'll switch all three lookups to R.id.chat_view and leave the observer and reattach logic as it is.

I also need to search for any other use of melmeTixChatView in code or layouts. A test should open the chat and check that messages appear. It should fire refreshSignal without a crash. It should also recreate the view, for example by rotating, and check that the same session is attached to the new ChatView.